Several Robolectric tests confirm a dialog by hand. They fetch the latest AlertDialog, click its positive button and then wait a fixed time. The wait differs from test to test (500 ms in one, 1000 ms in another). Confirming a dialog should be one shared test step, so the tests stay consistent and shorter.

In MatchViewActivityTest the speed-control test opens the dialog and sets the seek bar progress to 2. It then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and runFor(500) before it checks the matchSpeedChange request and the "Fast" indicator. The alliance sponsorship test does the same click with runFor(1000), and the participation-series test does it again with its own lookup of the latest dialog. I'm replacing the click and the wait with TestSteps.confirm(). The test still needs its own dialog reference, because the seek bar is set before confirming. The DialogInterface import becomes unused, so I drop it.

I need to check that TestSteps.confirm() acts on the same dialog as ShadowDialog.getLatestDialog(). It also has to wait at least as long as the longest existing pause, or the request assertions could run before the request is sent. The tests should keep pinning down the speed query value "3" and the updated indicator text.